In the DLC game detail fragment's setup code, the result of the store-version check is held in a one-letter boolean named `b`. It later decides whether the fourth tab reads "more" or "user recommendations". The name hides that meaning. It should read clearly so maintainers don't have to trace it back.

Right now the code calls `DivideChannelUtil.getInstance().isStoreVersions(getContext())` and keeps the result in `b`. A little further down, `if(b)` picks between two `navigates` arrays. They differ only in the fourth entry: `R.string.newhome_more` for store builds, `R.string.title_userRecommend` otherwise. The comment just above already explains the store-build case. The variable name is the only part that tells the reader nothing. I'm renaming it to `isChannelStore` so the condition reads the same as the comment.

I'm choosing a plain local rename over something broader, such as inlining the call into the `if` or turning it into a field. Neither would buy anything, and both would touch more code. The rename doesn't change behaviour. The tab strings, their order, and index 3 stay as they are. I only need to confirm that nothing else in this method still refers to `b`. No new test is needed beyond checking that the tab labels look the same in store and non-store builds.